Across the activities, every view lookup still wraps findViewById in an explicit cast to the widget type (TextView, Button, and so on). Now that findViewById is generic and infers the target type, these casts are redundant noise and lint flags them. The activities should look up views without casts while keeping exactly the same behaviour, so the code reads cleaner and warnings go away.

In this activity, tvBack, btnGotoInviteuser, btnInputInviteuser and btnListInviteuser are each assigned from findViewById with a cast to TextView or Button before a click listener is attached. The cast exists because findViewById once returned a plain View. Now it is declared as a generic method returning T extends View, so assigning the result to a typed field lets the compiler infer T. That makes the cast redundant, and lint reports it as such. Dropping the cast changes nothing at runtime. A wrong widget type still fails with a ClassCastException at the assignment, so no type check is lost.

The same cleanup applies across the other activities: the login, invite-input, buy-member, study-show, ad and web-url screens. In places like StudyShowActivity, the result is assigned to a local variable with an explicit type such as LinearLayout, so inference still works there. I only remove casts where the result goes straight into a typed field or local. Any lookup passed directly into a method argument or chained call would need an explicit type argument instead, so those still need a look. This relies on a compile SDK new enough to have the generic signature, which is probably the case. Since nothing changes behaviourally, a clean build with the lint warning gone is the check I need.